When the file list answer for an episode cannot be read, the episode view's play handler first gets message 0 and then also message 2, as if the list had loaded. A failed read should send only the failure message, so the view does not try to play anything after an error.

In FileListResponseListener, the response handler fills episodeView's url list from the first object's "files" array inside a try block. When anything in that block throws, the catch prints the stack trace and sends message 0 to playHandler. Execution then falls through past the catch to the unconditional sendEmptyMessage(2). So every failure posts 0 followed by 2, and the handler probably reacts to the 2 by trying to play from a list that is empty or only partly filled.

The smallest fix is to return from the catch after sending 0. That keeps the success path unchanged and does not move the send of 2 into the try, where an exception thrown by the send itself would be caught and reported as a read failure. The class comment also has to change, because it says message 2 is always posted. A test should feed a malformed array and check that only message 0 is posted. It should also feed a valid array and check that only message 2 is posted.